The fields on ThemeConfig are named `index` and `visible`, but they hold a drawable resource id and a "this is a light theme" flag. The names mislead anyone reading the theme picker: the MIUI 12 dark-mode check reads as refusing "visible" themes. I want the names to say what the values mean, with no change in behaviour.

Today ThemeConfig stores `index`, an int that every caller passes straight to Glide's load, setImageResource or ContextCompat.getDrawable. It is a drawable resource id, not a position in any list. The `visible` boolean is only read in ThemeAdapter.selectTheme. There it gates the MIUI 12 toast when the system uiMode is night, and what it actually marks is a light theme. I'll rename the field, the constructor parameters and the accessors to `imageResId`/getImageResId and `light`/isLight. The constructor that sets the provisional id from the number and the photo constructor's -1/false defaults stay as they are.

A rename is less churn than adding new accessors beside the old ones, and it avoids leaving two names for the same thing. Every call site has to move together: ThemeAdapter, ThemeFragment and KeyboardTheme's getBackground. Comments that describe the field, such as the class doc and the selectTheme note, need rewording too. One thing to check is whether `index` is serialized anywhere. Only the field above it is shown with @Expose, so renaming it probably doesn't affect stored data, but that is worth confirming. Tests should pin down that named themes still load their drawable and that a light theme on MIUI 12 in dark mode is still refused with the toast.